The base activity's method for dismissing the loading dialog is called `hideLoading2`. The name does not say what it does, and it sits next to each screen's own `hideLoading`. The method should get a name that says it dismisses the loading dialog, and every caller should use it, so the screens are easier to read and maintain.

`BaseActivity.hideLoading2` only sends message 0x02 to the handler. Per its doc comment, it can be posted from any thread, and the handler dismisses the dialog only if it is showing. Many activities forward their `LoadableView.hideLoading` override to it. Many API callbacks also call it straight from `onSuccess` and `onFailure`, including this fans-list callback, which calls it before stopping the list refresh. The "2" suffix looks like a sibling of `hideLoading` and tells nothing about what it does. I'm renaming it to `hideLoadingDialog` rather than folding it into `hideLoading`, because some overrides do more work after dismissing. `GroupActivity` is one: it then reads `groupAuthLoader.groups`.

This is a plain rename. Behaviour, call order and the handler message stay the same. The only risk is a missed caller, and the compiler will catch that, since the method is `final` and public. I'll look for reflective or string-based references too. `showToast2` has the same naming smell, but I'm leaving it for a separate change.